The SMS-code callback no longer lines up with the Kotlin LoginPhoneViewModel. It publishes results through a LiveData method with an unclear one-letter name, parses the response code through a helper with an unclear name, and calls handleLoginSuccess as a static function that takes the view model as its first argument. The callback should publish through the standard LiveData API and call the view model's login-success handling directly, so the send-code, verify and login flows keep working with the same observable behaviour.

Today the callback works by mode. On a send-code failure it puts null on sendCodeThrottled. On a verify failure it puts the message on verifySuccess and then null on verifyFailed. If there is a message, it parses the code and caches the message in dataKeyCache under the request key when the code is at least 200000. On send-code success it stores SystemClock.elapsedRealtime() under the key and publishes the request. On login success it records EMAIL or PHONE and hands the UserInfo to handleLoginSuccess together with verifyFailed. The one-letter LiveData call, the helper `kotlin.text.u.O` and the static `handleLoginSuccess(viewModel, ...)` form have unclear names that don't match the view model as written.

I'll use `setValue` rather than `postValue`. The sibling PhoneLoginCallback is observed on the main thread, and this one probably is too, so delivery stays synchronous. It also keeps verifySuccess ordered before verifyFailed, which matters because a cached message replays that same pair. Direct field access from Java depends on the view model exposing its LiveData fields with `@JvmField`. handleLoginSuccess becomes an instance call, and I still need to check that it is a public member taking a UserInfo and a target LiveData. For parsing, `StringsKt.toIntOrNull` keeps the rule that a missing or non-numeric code counts as 0. PhoneLoginCallback, by contrast, uses `Integer.parseInt`, which throws on non-numeric input. I'm not changing that there.

Tests should check these cases. Code "200003" caches the message and "500" does not. A null or non-numeric code does not cache and does not throw. A null message skips caching. verifySuccess gets its value before verifyFailed gets null. sendCodeThrottled receives null on failure and the request on success. The success path writes the elapsed time under the key.